The location picker's item click handler reaches its host activity and fragment manager through short, unclear names such as h(), j().a(), b(...) and a(). Nobody can tell what it does without digging. It should use the standard, readable fragment calls and behave exactly as before.

When a leaf area is clicked, the listener copies every selectedParams entry into an intent. It adds the chosen area's type mapped to its name, sets result code 10 on the host activity and finishes it. Otherwise it builds a child Location_SelFrag from the area's getDicAreas(). It swaps that child into fl_location_select_frag_content with tag "Three", adds it to the back stack and commits. The behavior is fine. The trouble is that every call goes through opaque names: h() for the activity, j().a() for starting a transaction, b(...) for replace and a() for commit. A reader has to guess which operation each one is.

I map each name onto its standard meaning: getActivity(), getFragmentManager().beginTransaction(), replace(...) and commit(). I keep the container id, tag, result code and back-stack entry as they are. Other fragments (login, profile edit, password change) get the same renaming. Whether any caller still relies on the short names needs a look. A test should check that a leaf click finishes with result 10 and the merged extras. It should also check that a non-leaf click pushes the child list and that back returns to the parent.